When several data requests run at once, one request can end up with another request's response body, JSON or error, or find its own result cleared before it is read. Each request should report exactly what it fetched, so concurrent calls stop returning wrong or missing results.

Right now `ALTDataRequestTask` keeps `data`, `jsonString` and `error` as static fields. Every task shares them, so one task's `onPostExecute` can read a result that belongs to another task, or clear it first. On top of that, `data` is reset to null only on the success path. When an exception is thrown, the leftover bytes stay set and carry into whichever task reads them next. I'm making the three fields instance fields so that each task owns its own result. The shared `requestQueue` and the `cookieManager` stay static on purpose, because queueing and cookies really are meant to be shared.

I still need to look for any static access to these fields, either from elsewhere in the class or from callers, since that would no longer compile. I'll also check that no code depends on reading a result left behind by an earlier task. Once the fields are per task, leaving `data` set after an exception only touches that one task, so the old comment about it leaking to the next task is wrong and I'm dropping it. A test should fire two requests whose responses overlap and assert that each callback sees its own JSON or error. It should also check that a failed request leaves nothing behind for a later one.